The header binding exposes its single view through a field named adjustableImageHeaderView, which just repeats the class name and says nothing about its role. Callers should reach it as eventDetailsHeader, matching the clearer, role-based field names now used across the other view bindings.

AdjustableHeaderBinding wraps a layout whose root is the AdjustableImageHeaderView itself, with no children to look up. The constructor stores that same object in both rootView and the public field adjustableImageHeaderView, so getRoot() and the field are identical. The field name is just the type name in camel case, which tells a caller nothing. The sibling bindings are being moved to role-based names such as headerTitle, toolbar and costSummaryView, and this one should follow. I only rename the public field to eventDetailsHeader and keep the constructor parameter as rootView. Adding a second alias field would keep the vague name alive.

The class comment names the field, so it has to say eventDetailsHeader, or it will describe something that no longer exists. Every caller that reads binding.adjustableImageHeaderView breaks at compile time and probably needs a search-and-replace; I still need to check where they are. A test should pin down that after bind() the field eventDetailsHeader is the same object as getRoot().